View lookups across the activities, fragments and list adapters still carry explicit casts to ImageView, TextView or RecyclerView. The lookup methods already return the requested type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In ActivityInfoActivity the sign-up row is inflated from item_activity_sign_up, and the avatar and name views are then fetched with item.findViewById and cast to ImageView and TextView. View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in every BaseRecyclerAdapter.convert that calls holder.findView, which is probably generic as well. I want to confirm that before removing those casts, since a raw View return would stop compiling.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, only through an implicit check. I will leave the null-parent inflation and the padding logic alone. There is no logic to test, so a clean build plus a lint pass showing no remaining redundant-cast warnings is enough.